The horror scare timer in HorrorScareEvents advances once for every ticking server level, not only the Overworld. With the Nether or End loaded, the scare fires sooner than intended. It should count and trigger only in the Overworld, so the timing stays predictable.

Right now the LevelTickEvent handler in HorrorScareEvents does its early-return checks and then increments a shared timer on every ticking server level. The existing comment says so: there is no dimension filter. Each loaded dimension adds a tick, so the timer reaches SCARE_TIME sooner than one level's clock would. The scare logic then runs in whichever level pushes the counter past the limit. I want the timer tied to the Overworld alone. The simplest way is another early return when level.dimension() is not Level.OVERWORLD, placed before timer++. That needs the Level import. I'd rather do this than try to scale the threshold by the number of loaded levels, because that count changes at runtime.

HorrorAppearanceEvents has the same pattern for APPEAR_TIME and its spawn, so it gets the same guard and import. A test should check two things. First, ticking the Nether or End leaves timer untouched. Second, only Overworld ticks move it toward SCARE_TIME.